The transfer amount screen wires each of its view-model fields to a UI setter through a one-letter method, `i`. Nobody reading `setupListeners` can tell what that call does or whether it follows the screen's lifecycle. The rest of the code is moving to the standard LiveData names, such as `postValue` and `setValue` in the view models. This screen should register its observers with the ordinary `observe(owner, observer)` call, so it reads the same as the other screens and stays easy to maintain. The visible behaviour of the screen must not change.

Right now `setupListeners` registers 27 subscriptions, each of the form `viewModel.getX().i(this, this::someSetter)`. The activity is the owner and a method reference is the callback. Each field drives exactly one setter: `getTransferFlag` drives `toggleContainers`, `getFeeWarning` drives `showReferenceInput`, `getValidFlag` drives `showBalanceInputs`, and so on. The name `i` is opaque. Only the shape of the calls suggests it is the LiveData observe entry point, so a reader has to trust that guess to understand when these setters fire.

I want the 26 subscriptions from `getTransferFlag` through `getValidFlag` to call `observe(this, ...)` directly. The owner and the method reference stay exactly as they are. I will not touch the field-to-setter pairing, even where it reads oddly. `getLimitText` feeds `showAmount`, `getFeeText` feeds `showAmountCurrency`, and `getAccountNameText` feeds `showTotalHint`. Those pairings are behaviour, and the comment above the block documents some of them. This is a naming cleanup only. The first line, `getAccountSelectorVisible().i(this, this::showAccountDropDown)`, stays on `i` for now. That line and any other leftover `i` calls need a look so the screen does not end up half converted for no reason.

I considered a different route: keep `i`, or add a clearer alias on the base class that forwards to it. That would keep an extra indirection that adds nothing. The view models are already switching from `m` to `postValue` and from `p` to `setValue`. Calling the framework method directly keeps both sides of the binding readable in the same vocabulary. Before relying on that, I need to confirm that `i` really is plain `observe` and not a wrapper with extra behaviour, such as suppressing repeated values or firing once. If it is a wrapper, switching to `observe` would quietly change how often setters run, and some bindings might need special handling.

With plain `observe`, delivery is lifecycle-aware. Callbacks run on the main thread while the activity is at least started. A newly registered observer also receives the current value, so a value posted before `setupListeners` runs still reaches its setter. That matters here, because the view model now uses `postValue` from `showPaymentMethods`, the quote handler and the account list handler. Those posts may come from background threads and are coalesced. If two posts to the same field happen quickly, only the last one is delivered. That was probably already true, but it should be kept in mind. Calling `observe` twice with the same owner and the same method reference creates two observer instances. So `setupListeners` must still run exactly once per activity instance.

Other files change alongside this one. `CreditCardPaymentActivity` gets the same `observe` conversion, and the transfer and bill payment view models switch their setters. I also need to check that the base view model's field getters return a LiveData type that exposes `observe`, not only the short-named methods.

Tests should pin down several things. Posting a value to each of the 26 fields invokes the matching setter with that value. A value posted before the activity starts is delivered once it becomes visible. Nothing is delivered after the activity is destroyed. Recreating the activity, for example on rotation, re-delivers the current state without registering duplicate callbacks.